The setters in Settings2 take one-letter parameter names such as h, n, t, s and b. These say nothing about what is passed in, and they show up in IDE hints and generated docs. Each setter's parameter should be named after the field it sets, so call sites and signatures read clearly. The same applies to setShuffle in the PlaybackInfo interface. Behaviour must not change.

Every setter in Settings2 just assigns its argument to a field: setHidden, setCheckedCount, setText, setTitle, setTextSize, setCollapsed, setCheckable and setSelectable. Today the arguments are h, n, t, s or b, so a signature like setTitle(String t) forces the reader to open the body. I'll rename each parameter to match its field and write the assignment as this.field = field. The explicit this. is already there, so shadowing the field is harmless. Each setter has a single parameter, so no name can collide with another parameter or a local.

The getters, the note on setCheckedCount that the count is stored as given, and all signatures and types stay as they are. Java does not bind arguments by name, so no caller has to change. I could also rename the fields or shorten the bodies, but that goes beyond what is needed. For consistency I'll make the same rename on PlaybackInfo.setShuffle; implementers probably still need a look to keep their names in line. No new test is needed. Any existing tests that call each setter and then read the matching getter should pass unchanged, since only names change.